The wheel's change listener has grown a pile of overlapping callbacks. One event is offered under several names, and some names are called by the wheel directly and also reached through default methods. So a listener that implements, say, onValueChanged or onWheelSelected hears the same event twice, and scroll-state listeners get duplicates too. Implementers can't tell which name to use. I want each event (drag start, value change, coming to rest, scroll-state change) delivered once, under one clear name, and the dialogs and pickers that listen moved onto those names.

Today OnWheelChangedListener is all default methods. The value-change callback from NumberPicker calls onWheelItemChanged, onWheelScrolled, onWheelSelected and onValueChanged in turn. But the default onWheelItemChanged already forwards to onValueChanged and onItemChanged, and the default onWheelScrolled forwards to onWheelSelected. So anyone overriding onValueChanged or onWheelSelected is called twice per change. The scroll listener has the same flaw: it calls onScrollStateChanged, whose default forwards to onWheelScrollStateChanged, and then calls onWheelScrollStateChanged again. It also fires onScrollingFinished/onScrollingStarted beside onScrollFinished/onScrollStarted. The cause is the alias layer. It exists so implementers of the other names are reached through the three names the wheel calls, but the wheel also calls those other names directly.

I don't want to tune which aliases forward where, because that keeps every name alive and the bug class with it. Instead I'm reducing the interface to four abstract methods: onScrollStarted(position), onValueChanged(oldValue, newValue), onScrollFinished(position) and onScrollStateChanged(state). The wheel calls each exactly once. onValueChanged fires on every value change. onScrollStateChanged fires on every state change, followed by onScrollFinished with getValue() when the state is SCROLL_STATE_IDLE, or onScrollStarted with getValue() when it is SCROLL_STATE_TOUCH_SCROLL. A fling state therefore gets only the state callback and no start, which matches current behaviour. I'm making the methods abstract so the compiler flags every stale override. Callers that want to ignore most events can extend a no-op base instead of re-adding defaults.

With the methods abstract, every implementer must define all four. DateDetailPickerView, the two listeners in DialogUtil and the Kotlin object in MyGoalActivity need renaming. Their scroll-state logic moves to onScrollStateChanged, and the empty bodies map onto the other three. The old onWheelScrolled in DialogUtil meant a value change, and it now becomes onScrollStarted. That is harmless only because the body is empty. DateDetailPickerView's comment that referenced onWheelScrollStateChanged needs updating. Any other implementers in the project still need a look, since onItemChanged and the onScrolling* names disappear entirely.

A test should drive a value change and assert that onValueChanged is called exactly once, with the old and new values. It should then step the scroll listener through TOUCH_SCROLL and IDLE, asserting one onScrollStateChanged per transition, onScrollStarted and onScrollFinished each once with the current value, and no onScrollStarted for a fling state.